The art filter screen refers to RxJava through single-letter names like c_2, a.a() and chained .a(...) calls. These say nothing about what the code does. The calls should use the library's real public names so the loading and threading logic can be read and maintained.

In loadFilter, the fragment gets the result of presenter.fetchFilter(style) as a c_2<Bitmap>. It then calls .a(a.a()) on it and chains another .a(...) that takes the bitmap. The comment says the result is observed on the main thread. I read c_2 as Observable, the first .a as observeOn with the Android main-thread scheduler, and the second .a as subscribe. This reading only holds if the presenter agrees, so fetchFilter has to return Observable<Bitmap> as well. Other classes that use the same unclear rx names, such as the presenter, EditScreen and SubscriptionManager, are being moved to the public RxJava names too.

I am only renaming here. The dialog dismissal, the null-bitmap call to screen.onNetworkError and the subscription flow stay as they are. I considered wrapping the calls in a helper, but that would hide what is going on, so I use the library names directly. The imports must become rx.android.schedulers.AndroidSchedulers and rx.Observable. A test should check that the callback runs on the main thread, dismisses the dialog, and reports a network error when the bitmap is null.